The ServiceProto message carries no data. Its parser passes every field it meets to the unknown-field handling, serialization writes nothing, and neither the message nor its Builder exposes any accessors. Code that gets a ServiceProto back cannot read the server's text message or its integer return code, and code that builds one cannot set them. ServiceProto should carry a string message and an integer return code. Each should have presence checks and getters on the message and setters on the Builder, and both should survive a parse and serialize round trip, like the other response messages.

Today ServiceProto is an empty shell. The parsing constructor's loop handles only tag 0, which ends the loop. Every other tag goes to the default branch, which hands it to the inherited unknown-field handler. writeTo only calls getSerializedSize, and getSerializedSize memoizes a size of 0. initFields is empty, and the Builder has no state, so buildPartial returns a bare instance and mergeFrom does nothing beyond its default-instance check. Whatever a response holds on the wire, callers can get none of it out.

I am adding two fields. The string msg is field 1, tag 10, length-delimited. The int ret is field 2, tag 16, varint. I can't read the numbering from the wire definition, so I take it from the order in which callers use the fields. I'll write that in a class comment so the next reader knows the numbers are an assumption and not settled. The sibling messages I'm filling in, such as LikeCommentResponse and StrategyLikeResponse, get the same comment and shape. That keeps them consistent.

I follow the layout those siblings already use and don't invent a leaner one. A bitField0 int records presence: bit 0x1 for msg and bit 0x2 for ret. The message exposes hasMsg and hasRet, plus getMsg, getMsgBytes and getRet. msg is held as an Object that is either a String or a byte-string value. getMsg decodes lazily and caches the String only when the byte string's i() check passes, which is probably a valid-UTF-8 check. getMsgBytes caches the encoded form in the other direction. The parser reads msg with input.h() and ret with input.v(), the same reader calls the siblings use for strings and ints. writeTo and getSerializedSize use E/d for the string and b0/u for the int. Reusing these keeps the generated-style classes interchangeable and avoids a second convention.

Several edge cases matter. initFields sets msg to "" and ret to 0, so the default instance and unset fields return empty values and not null. Serialization writes a field only when its presence bit is set, so an unset field leaves no bytes. A ret explicitly set to 0 is still written, because presence follows the bit and not the value. setMsg throws NullPointerException on null. mergeFrom copies other.msg as the raw Object, so an undecoded byte string moves over without a decode. It copies ret through setRet, which also sets the bit. buildPartial copies both values over. It then sets the result's bits only for fields the Builder marked, so an untouched Builder yields a message where hasMsg and hasRet are false. Tags other than 10 and 16 must still fall through to the unknown-field path.

Beyond this class, the other response messages need the same treatment, and some have repeated fields that need list handling in the parser. Callers that read ServiceProto should move to getMsg and getRet. I still need to look at which ones exist and whether any were working around the empty class.

A test should build a ServiceProto with setMsg and setRet, serialize it, and parse it back through PARSER. Both values and both presence flags should come back. It should check that a message with neither field set serializes to zero bytes and reads back "" and 0 with the has-methods false. It should feed hand-made bytes with tag 10 and tag 16 and confirm they land in msg and ret, and that an extra unknown tag does not break parsing. It should also check that mergeFrom carries over only the fields present in the source, and that setMsg(null) throws.